In the delivery-time picker dialog, choosing a time slot and then switching to a different date leaves the earlier slot still selected and still held as the chosen time. The user can end up confirming a time that belongs to another date. Switching dates should clear any previous slot choice.

Right now the date list's onItemClick only updates datePosition, tells dateNewAdapter the new index, and hands the time adapter the new date's dispatch_time_list. timeId and timess keep whatever slot was picked under the old date. The checked flag on that DispatchTime also stays set. So if the user comes back to the old date the slot still looks ticked, and the dialog still holds a time that no longer matches the date on screen.

When position differs from datePosition, I'll walk every DispatchTimeNewBean in times and setChecked(false) on every slot, then null out timeId and timess. Clearing only the current date's list is not enough, because the stale flag sits on the old date's entries. Tapping the date that is already selected should keep the choice, which is why I compare positions. The confirm path probably needs a look so it handles a null timeId. A test should pick a slot, switch dates, and assert nothing is checked and timeId is null. It should also check that re-tapping the same date keeps the selection.